When a receipt image fails to upload while saving a printer template, the error is only written to the log. The user gets no feedback and may think the template was saved. The app should tell the user that the upload failed and the template was not saved.

In PrinterEditActivity the image upload runs through a DisposableObserver<String> bound to the activity lifecycle. Its onError only calls AppLog.d, so a failed upload disappears silently. From the comment on that handler, saving probably happens only in onComplete, which means the template is quietly left unsaved. I'll keep the log call and add a showToast("图片上传失败，模板未保存") so the user knows the upload failed and the template was not saved. A dialog or a retry flow would be more than the task needs, and a toast fits the activity's existing feedback helper. I'll also update the comment above onError, because it currently says the error is only logged.

While I'm in the file, the comment in onMoveTouch describes only ACTION_UP as removing the repeat callback. I'll change it to say ACTION_UP or ACTION_CANCEL. Before relying on that wording, I still need to check that the cancel path really removes the callback. A test should force the upload to fail and assert that the toast appears and nothing is saved.